Resolving an audit key against a transaction log, first as a log property and then as a public no-argument method of the log, is coded only inside the STL audit resolver. Other audit code needs the same key-to-text lookup and should resolve keys identically.

Today AuditValuesResolverSTL finds "STL_" in the key and takes the rest as the name. It asks stl.getProp for that name. If that returns null, it reflectively calls a public no-argument method of that name and swallows any exception as null. The result is returned via toString. Other audit pieces are growing, such as audits created by name through AuditFac with a log. They will probably want this same lookup. Copying the reflection block would let the copies drift.

So I am moving the lookup onto STL as stringValueForKey, keeping it exactly as it is: property first, then method, with failures as null. The resolver keeps only the "STL_" check, still returning null when the prefix is absent, and delegates the rest. The class comment should point at the new method. A test should pin three cases: a property key, a method name such as "contextID", and an unknown name giving null.